The lazy-message overloads of GLog's d/e calls are spelled inconsistently across the codebase. This renderer passes its deferred messages as `logMessage`, and other modules use `logInfo`, `lazyMessage`, `onDelayLog` or `msg` for what is the same idea: a message that is built only when the line is actually logged. Callers have to remember which spelling each place uses, which makes code harder to read and keeps the logging API from converging on one form. I want every lazy-message call in this renderer to use the single agreed argument name, with unchanged log output and tags.

Every GLog.d call in this renderer passes its message as a named lazy argument called `logMessage`. That includes the configuration-change log that compares `lastSmallestWidthDp` with the new smallest width, the rotation listener, prepareContent, releaseContent, the frame-callback removal log and notifyHomeRecentEvent. One call is different: it passes a `PostDelayFrameLog(2)` object rather than a lambda, so the parameter type is probably a function type that the class implements. The other files moving at the same time use `logInfo`, `lazyMessage`, `onDelayLog` and `msg` for the same role, and all of them are converging on `msgBlock`. The only cause is naming: the logging API is settling on one parameter name, and callers that use named arguments stop compiling once the old names go away.

The fix is simple. Each named argument in this file becomes `msgBlock`, and the lambdas, the `PostDelayFrameLog(2)` instance and the TAG stay exactly as they are. I could switch to positional arguments and avoid depending on the name at all. But the lazy block sits after optional parameters in at least some overloads; another caller passes a level `5` before it. Keeping the name explicit avoids picking the wrong overload or binding the lambda to some other trailing parameter. It also matches the way the sibling files are written.

There is little here in the way of edge cases. Message text, including the smallest-width arrow and the renderer index strings, must stay byte-for-byte identical, because someone may grep logs for it. Evaluation has to stay lazy so that string building doesn't run when debug logging is off. Since the argument shape doesn't change, that should still hold, but I should check that `msgBlock` keeps the same lazy function type. I also need to confirm that `PostDelayFrameLog` still fits the `msgBlock` parameter type. Besides that, the logging changes here should not touch the renderer's behaviour. Re-rendering on a smallest-width change, the two-frame delay and the cancellation of any pending frame callback all stay as they are.

A test can't say much about a rename beyond compiling. What is worth pinning down is that the configuration-change path logs the same message and still re-renders only when the smallest width changes. If there is a fake GLog sink, a test can also check that the lazy block is not invoked when debug logging is disabled. Any remaining callers in the project that still use the old argument names will need a search to find them.